The adapter's code is hard to follow because several local variables and parameters carry meaningless names. The constructor's third parameter is called `obj` even though it is stored as the host. The trimmed expiration date in the type 6 binding is called `str`. The item fetched in the generic bind path is another `obj`. Anyone reading the bind logic has to trace each one back to find out what it holds. I want these names to say what the values are, with no change to behaviour, so the adapter is easier to review and maintain alongside the similar adapters.

The constructor of `MultiTypeAdapter4` takes `(ArrayList arrayList, int i, Object obj)`. In both the type 7 branch and the default branch it assigns `obj` to `this.host`. The type 6 binding trims `card.getExpiration_time()` to at most ten characters into a local `str`. It then cuts the year, month and day substrings out of it. In the bind path that uses the `HashMap` listener, the item is pulled from `items` into a local `obj` and passed to `((MiscUtils) this.host).onDataReceived`. None of these names tells the reader what the value is.

The plan is to rename them: the constructor parameter becomes `host`, the trimmed date becomes `expiration`, and the fetched row becomes `item`. Naming the parameter after the field means the assignments read `this.host = host`. That is fine because `this.` is already written explicitly, so the parameter does not shadow the field in a way that matters. I am deliberately not touching `substring`, `substring2` and `substring3`, nor the other odd parts such as the reuse of `itemListener` as the current-year string. Renaming more would widen the change beyond what I can check cheaply. Every statement keeps its current order and conditions.

There are edge cases to watch. The existing comment says a non-empty expiration value shorter than ten characters throws `StringIndexOutOfBoundsException`. The rename must not alter that: the same `length() > 10` check and the same substring bounds have to stay. In the bind path, nothing else in that method may already be called `item` or `host`, or the new name would collide with it. Each new name has to be checked for that.

The same cleanup goes into sibling classes so the adapters read consistently. That covers `ControlBinder.onDataReceived` and `onCommand` taking `item`, and similar local renames in `MixedItemAdapter`, `MultiTypeAdapter8`, `MultiTypeAdapter2` and `GiftTalentAdapter`, with a local inlined in `RecordListAdapter`. Because this is purely a rename, no new test is strictly needed. Existing binding tests, if there are any, should still pass. A quick check on type 6 could pin down the expiry label with both a same-year date and a different-year date.